Several helpers in the shared utility class give wrong results or hang. The helper that replaces the text between two markers computes the end position wrongly, so it can cut the wrong span. The command runner can hang forever when a command writes a lot to standard output. The device ID helper is meant to return exactly 16 characters, but short IDs get only one zero added and long ones are cut to 15. The toast and resource helpers also fail unless someone has set the class context first. The SDK should set that context when it starts.

The marker replacement does `strResult.substring(startIndex) + nMinLenth`. Because of the parentheses, this appends the number to the string rather than moving the start index. It then looks for strMax starting at the start marker itself. If strMax occurs inside strMin, or right at it, the end index falls too early, and the length digit glued onto the string can confuse the search too. I want the search to begin right after strMin, so I take the substring from startIndex + nMinLenth and add that same offset back to the index I find. The substring that is later replaced already begins at startIndex + strMin.length(), so the two now agree. A test with markers that overlap, or share characters, should pin this down.

The command runner reads stderr to the end and only then opens stdout. If the child fills the stdout pipe, it blocks, never closes stderr, and we wait forever. I could merge the two streams with redirectErrorStream, but that would change the result, which is documented as stderr + "\n" + stdout. So I drain stdout on a second thread into its own buffer, read stderr here, then join the thread and append the buffer. inIs still gets the stdout stream, so whatever closes it later should keep working. join() can throw InterruptedException, and the existing catch only covers IOException, so the handling there needs a look. A test should run a command with large stdout and check that it returns with the same ordering.

For the device ID, a loop pads with "0" up to 16 characters, and anything longer is cut to 16, not 15. The all-zero fallback is already 16 long and comes through unchanged.

The class context is a static that nothing sets yet. I'll add an init that stores the application context, so no Activity is held. JalnelixSDKManager will call it next to its other init calls.